The restart lambda for the filter sheet, RecomposeCallback, computes its changed-flags argument through the project-local ChangedBits helper instead of the Compose runtime's own updateChangedFlags. That helper is used inconsistently across the restart lambdas. Restarted composables should get their flags from the runtime implementation, so the forced-recompose bit and the other bits are handled exactly as Compose expects.

In RecomposeCallback.invoke, the captured changedFlags has bit 1 ORed in, so the rerun counts as forced. The result then goes through ChangedBits.updateChangedFlags before showFilterSheet is called again. The wrapper should be androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, because the runtime owns the meaning of these bits. A local copy can drift, and the sibling lambdas already call it under different names, such as changedFlags and update. I will switch the call to the runtime function and add the import. The forced bit, defaultFlags and every other argument stay as they are.

The same swap applies to the other restart lambdas, including the ones that pass a literal 1 or a high mask without forcing. Once none of them uses ChangedBits, that class probably becomes dead and still needs a look. A test should check that the restarted showFilterSheet really recomposes and is not skipped as unchanged.